The playback reporter still builds its event parameters through the old `AdEventListener` interface from the timing package. The rest of the SDK is moving its event reporting onto the shared callback type in the event callback package, whose hook method is `fill`. This reporter should report through that same mechanism, so event callbacks are consistent across the codebase and it keeps compiling as the old listener is phased out.

Right now `PlayReporter` calls `AdStatsReporter.sendEventWithCallback` with an anonymous `AdEventListener`. Its `fillParams` builds a nested JSONObject with an enciphered key and value. It then branches on whether the ad model from `getAdModel(PlayReporter.this)` is non-null and a Ugeno ad. Alongside this, `ReportCallback` is switching from implementing `AdEventListener` to extending `EventCallback` and overriding `fill`. So `sendEventWithCallback` probably now expects an `EventCallback`, and this call site has to follow.

The smallest correct step is to swap the import, instantiate `EventCallback` anonymously instead of the interface, and rename the override to `fill` with the same `JSONException` signature. The body stays identical, so the payload doesn't change. `EventCallback` seems to be a class rather than an interface (`ReportCallback` extends it), so the anonymous form still works if it has an accessible no-arg constructor. That still needs a look. A test should check that the JSON written by `fill` matches what `fillParams` produced, for both the Ugeno and non-Ugeno branches.